The schedule view model no longer builds against the updated data-layer APIs. The repositories have renamed their lifecycle hooks. The user cache exposes its map as a property. The week-id lookup and the weekly shift summary query have moved or been renamed. Timestamped items now expose a nullable id. The view model should compile again and keep its current behaviour: start and stop the repositories with its subscriptions, load week summaries for the current organization and date, and key calendar items by id. This matters because the schedule screen is blocked until it builds.

Today the view model calls attach() on the membership, group, organization and calendar item repositories in bindSubscriptions. Its teardown calls detach() on those four plus jobRepository. It reads users through mUserCache.getMap(). It resolves the week id with a free observeWeekId function and fetches summaries through weeklyShiftSummaryRepository.getWeeklySummaries. The IdSelector reads obj.getId(). All of these now point at names the data layer no longer offers, so the fix is a migration, not a redesign.

The lifecycle calls map one-to-one onto startListening() and stopListening(). I want the pairing to stay exactly as it is: the same four repositories start in bindSubscriptions. The same four plus jobRepository stop in teardown. That asymmetry around jobRepository already exists, and I am not changing it here. userMap becomes a plain read of mUserCache.map. The week lookup becomes weeklyDefinitionsSummaryRepository.observeWeekId(orgId, date). The rest of that chain stays the same: toObservable, then switchMap into weekSummariesFor.

Inside weekSummariesFor, getWeeklySummaries becomes getWeekShifts. After toFlowable() I need an explicit toObservable(), because the function must return an ObservableSource. The empty-map fallback when no week id is present stays as it is. This is the same toFlowable().toObservable() conversion that TimeOffListViewModel uses against its repositories, so I'm following that rather than a local helper. I should still check that getWeekShifts yields the same shape summariesById expects.

The riskiest edge is IdSelector. With id now nullable, I use obj.id.orEmpty(). Any item without an id then keys as the empty string, and several such items would collide on one key. I accept that for now to keep the types simple, but a test should pin it down. It should also check that userMap reflects the cache contents, that week summaries fall back to an empty map when no week id is found, and that every repository gets started and stopped in step with bindSubscriptions and teardown.